The vehicle card content, like several other screens (device menu, tracker geofence card, face capture), builds its rows, columns, boxes and spacers through layout helpers with short, unclear names. The scope casts, arrangements and measure policies give no hint of what they are, so anyone reading or debugging the card layout has to guess which call is a row, which is a spacer and which arrangement is used. I want these layout calls and types to be referred to by their descriptive Compose foundation layout names, with the rendered cards unchanged, so the layout code can be read and maintained with confidence.

Both branches of the card lambda, the compact active-vehicle card and the full list card, follow the same pattern. They cast the first argument to `W.u_2` as the card scope, build a row policy with `h0.b(W.j_2.a, container, composer, 48)` and column policies with `W.r_2.a(W.j_2.c, ...)`. The list card also gets a box policy from `W.n_2.e(z0.b_2.Q, false)` and draws the status dot with `W.n_2.a(...)`, and both emit gaps with `W.c_2.a(composer, modifier)`. The comments around these calls already speak of rows, columns, spacers and the type box. The calls themselves do not, so the comments carry all the meaning.

The need is readability, not behaviour. The scope is the card's `ColumnScope`, which the `"$this$Card"` check already hints at. The row and column policies are the foundation row and column measure policies with start and top arrangement. The box helpers are the cached box measure policy and the plain `Box`, and the gap helper is `Spacer`. I want each call to name that entry point directly. A reader then sees `RowKt.rowMeasurePolicy(Arrangement.Start, ...)` and knows what is measured and how without cross-checking the comments.

I could instead leave the calls alone and add more comments, or wrap the short names in local helpers with readable names. Both add indirection on top of something that already has a proper name, and comments can drift from the code. Referring to the foundation layout names directly is the smallest change that makes the code explain itself. It also keeps the surrounding composer bookkeeping untouched: the `composer.P` key hashes, `composer.n()` local maps, `z0.a_2.d` modifier materialisation and `composer.r(true)` closings.

The change has to be mechanical, preserving every argument and flag. The row keeps its alignment `z0.b_2.W` and flag 48. The columns keep `z0.b_2.Y` with flag 0, and the status column keeps `z0.b_2.a0` with 48. The box policy keeps `z0.b_2.Q` and `false`. The spacer calls keep the composer-first argument order they use today, so I need to confirm that this overload is the one being resolved. In the list card, the `columnArrangement` local is reused by both the middle text column and the status column. Its type becomes `Arrangement.Vertical` holding `Arrangement.Top`, so both columns still share one arrangement. The weight guard, the `LayoutWeightElement` with weight 1.0, the indicator spacers of height 4 and the dot colours chosen from `vehicle.isActive()` all stay as they are. Types the code still only knows by short names, such as `z0.q_2` and `H_2`, keep their current form; only the layout calls and scopes are renamed.

The same renaming applies to the other screens that build their layouts the same way: the device menu, the tracker geofence card and the face capture screen. Their imports change as well. I'll go through the rest of the project for remaining uses of the `W` layout helpers so the naming is consistent everywhere, rather than half renamed.

Since nothing should change visually, the important checks are that everything compiles against the right overloads and that the cards render as before. A test should pin down the list card across the four combinations of ignition and relay flags. It should check that each indicator icon appears only with its own 4-unit spacer, that the dot colour follows the active flag, and that the weighted text column still takes the remaining width in both card variants. A screenshot comparison before and after would catch any arrangement or alignment mix-up.